On the subscription list screen, the pull-to-refresh spinner never stops after a refresh returns an error or fails to parse. The refresh indicator should finish on every outcome, success or failure, so the list stays usable and the user can pull again.

The callback for the subscribe page request (URL_SUBSCRIBE_PAGE_ACCESS with uid and pageIndex) parses the JSON response. On the failure branch it shows mNodataView, where the visible context allows it, and calls ToastUtil.showFailToast. The JSONException catch logs the exception, hides mRefresh and shows mNodataView. In the lines I'm working from, neither path calls mRefresh.onRefreshComplete(), so the pull-to-refresh widget probably stays in its refreshing state. I still need to check whether the success path calls it elsewhere.

The fix is to call onRefreshComplete() at the end of the failure branch, after the toast, and after the try/catch, following the catch block's visibility change. That way it runs whether or not the view gets hidden. A single finally block is an option, but I'd have to confirm it doesn't double-complete on the success path, so I place one call in the failure branch and one after the try/catch. A test should cover both an error response and malformed JSON and confirm that refreshing ends in each case.